The YouTube class study screen no longer lines up with its shared refresh-and-detail layout binding, whose views now go by different names, and its pull-to-refresh listener cannot reach the fragment's reload step. The screen should build again and behave as it did. Pulling down reloads the study list and the spinner stops when the data or the empty result arrives. An empty result shows the "no data found" message with the list hidden. Delivered items replace the list and hide both text views. It matters because this screen is how learners reach their free YouTube classes.

The fragment wires itself through RefreshDetailBinding. It grabs the swipe-refresh view, a no-data text and a no-internet view by their old names: swipeRefreshLayout, noDataText and noInternetView. In onViewCreated it sets a three-column GridLayoutManager and gets the FreeCoursesViewModel scoped to the fragment. It then hooks a QuestionNumberListener built with this fragment and 12 as the refresh listener, and calls fetchData. The study-data callback and noData both dismiss the wait dialog, stop the refresh spinner and swap which of the three views is visible.

The binding's views are now exposed as refreshLayout, subtitleView and emptyText, so the old field names no longer resolve. The mapping I need keeps the behaviour identical. subtitleView takes the old noDataText role: it receives the no_data_found string and is shown in noData. emptyText takes the noInternetView role and is simply hidden in both paths, as before. refreshLayout replaces swipeRefreshLayout for both setRefreshing(false) and setOnRefreshListener.

Separately, fetchData is private. QuestionNumberListener probably dispatches on its int code back into the fragment and needs to call fetchData on refresh. So I widen it to package-private rather than public, which keeps it out of the public surface while letting a same-package listener reach it. That assumes the listener lives in the same package, which I still need to confirm. The alternative is to pass a method reference to setOnRefreshListener, as the new monthly fragment does with its own load method. But sticking with the existing listener keeps this screen consistent with how its siblings refresh, so I change only the visibility.

The ordering stays as it is: fetchData runs last in onViewCreated because it relies on the view model and examID. Each delivery still builds a new YoutubeClassStudyAdapter, so a refresh replaces items rather than appending. The early return before dismissing the dialog is untouched. A test should pin down three things. A refresh gesture reaches fetchData. noData sets subtitleView to the no_data_found text, shows it, and hides emptyText and the list. A study-data delivery hides both text views, shows the list and stops the spinner.